The edge-to-edge helper is nearly unreadable. It calls color helpers, inset types, inset fields and the insets controller through short, unclear names such as c_2.g, d_2, Type.e(), insets.b and controller.d. It also sets the display-cutout mode through an unrelated ads utility class. Nobody can tell which system bar, edge or color operation a line touches, which makes the scrim and padding logic risky to maintain. The file should read in the standard AndroidX terms: compositing, luminance, system bars, display cutout, IME, left/top/right/bottom, status and navigation bar appearance. Its behaviour must stay exactly the same.

Right now the class samples background colors, pads the content root by the window insets, and paints a scrim in the inset strips. Every step goes through names I have to decode from context. Colors are blended with c_2.g(foreground, background), and isLightColor compares c_2.d(color) against 0.5. The insets listener asks for Type.e() | Type.a() and, separately, Type.b(), then reads fields a, b, c and d. It returns WindowInsetsCompat.b and is kicked off with ViewCompat.o0. The scrim's comment already says a, b, c and d are left, top, right and bottom. The controller calls d(...) and c(...) are used where the status bar and navigation bar appearance must be set.

The cause is simply that these references don't carry their meaning. I plan to bind each one to the public AndroidX member it corresponds to. c_2 becomes ColorUtils, with compositeColors for the blend and calculateLuminance for the light test. d_2 becomes Insets, with NONE as the initial scrim value. The first inset request becomes systemBars() | displayCutout() and the second becomes ime(), which matches the ime() type the dialog and banner code rely on. The fields become left/top/right/bottom. The listener returns CONSUMED and the kick-off is requestApplyInsets. On the controller, d is setAppearanceLightStatusBars and c is setAppearanceLightNavigationBars. That pairing follows from usage: d gets the top color, and c gets the color of whichever edge the navigation bar sits on.

The cutout line is the odd one. Inside the SDK_INT >= P branch, the window's layout params are passed to a helper in an ads utility package with the value 1. The only sensible reading is that it sets layoutInDisplayCutoutMode. Assigning the field directly removes a dependency on an unrelated package and is valid because the branch already guarantees API 28. I keep the literal 1 rather than changing what gets stored. I considered wrapping things in local helpers to hide the names, but that would just add another layer of indirection. Naming the real API is the whole point.

The arithmetic has to stay identical, and that is the edge case I care about. The bottom padding is still paddingBottom plus the max of the system-bar bottom and the IME bottom. The scrim's side strips still span from insets.top to h - insets.bottom so corners aren't painted twice. The navigation-bar color still prefers right when insets.right > 0, then left when insets.left > 0, and otherwise bottom. The field mapping must be exact: if top and left were swapped, the scrim would quietly paint the wrong strip. When drawScrim is false, both appearance flags still go to false. compositeColors keeps its argument order, with the sampled pixel or ColorDrawable color on top of defaultColor.

The same kind of unclear names probably show up elsewhere, for example the fragment transactions, image-loader calls and lifecycle observers nearby. Those call sites need the same treatment so the project stays consistent and compiles against one vocabulary. I also still need to check whether anything outside this class reads ScrimDrawable.insets through the old field names, since its type changes to Insets.

A test should pin down the behaviour, not the names. Feed a WindowInsetsCompat with known system-bar, cutout and IME values to the content root. Then assert the resulting padding, that the insets come back consumed, and the four scrim rectangles. Check isLightColor on colors just either side of 0.5 luminance. For the navigation-bar appearance, cover a right inset, a left inset and neither, and confirm which edge color decides it. On API 28 and up, also check that layoutInDisplayCutoutMode ends up as 1.